Several configuration-spec operations in the configuration manager misbehave. Updating an item spec that is already related under a configuration spec fails with a validation error, even when only its description changes and its name and parent stay the same. Collecting child config specs recurses with the wrong spec. Characteristic option handling can fail when an option has no characteristic specification. Validation reports success when it hits an exception. Searching configurations with no criteria does not fall back to defaults. Routine edits should pass validation, and real problems should be reported instead of silently accepted.

The update path first validates each spec for a name clash. When configSpec has from-specs, the code takes the parent of its first relation. It then walks cSpecs and flags any candidate whose from-spec shares that parent. When the spec being updated is itself in cSpecs, it matches its own relation. So an update that keeps the name and parent collides with itself. The fix is to skip a candidate whose oid equals configSpec's oid. I guard against a null oid, because new specs are probably unsaved and should not be skipped. I prefer this to excluding by name, because name equality is what the check is looking for in the first place. In the same method the catch block logs "specification.validateError" and then returns true. That means an exception counts as "valid", which is backwards, so it should return false.

In the child-spec collection, the recursion passes foundConfigSpec to getConfigSpecs. The loop is iterating over spec, and foundConfigSpec is only the added result, which may not be the node whose children we want. Recursing on spec, cast to InventoryConfigurationSpec, walks the actual tree. I still need to confirm that spec is always that type at this point. In the char-option loop, the two Utils.isEmpty calls only touch the lazy collections, probably to load them. They dereference charSpec before the existing null check and would throw, so they belong inside a charSpec != null guard.

The configuration search reads criteria fields only when criteria is non-null, so null criteria give a search with no defaults. Building criteria via makeConfigurationSearchCriteria when null is passed gives the usual defaults. The existing null check then becomes redundant but harmless. In the version validation loop, a version that fails validateEntityExists returns returnValue. That variable may still hold true at that point, so returning false makes the failure explicit.

A test should relate an item spec under a config spec, commit, reconnect it, and change only its description. It then calls updateInventoryConfigurationSpec and asserts that there are no errors. That pins down the self-collision fix. A second spec with the same name under the same parent should still be rejected. If time permits, further cases could cover null criteria in the search and a char option without a characteristic specification.